The fragment member injectors in app.di2 implement an unclear interface, rl.a_2, through a method called a. Nothing marks them as the dagger.android injectors they really are. They should declare AndroidInjector with inject, so readers and callers can see what they are.

CheckoutDeliveryEditFragmentInjector2 holds appComponent and dependency. In its single method it casts the incoming Object to CheckoutDeliveryEditFragment and then sets fields on it. Any other type throws ClassCastException before a field is set. A null gets through the cast and fails at the first assignment. The behaviour is fine. The problem is the contract it names: rl.a_2 and a say nothing about what the class does. Most of its siblings also take a target, cast it to a fragment and fill members, so the interface is plainly dagger.android's AndroidInjector and a is plainly inject.

I only want to rename the contract. The class will import dagger.android.AndroidInjector, implement it, and override inject(Object). The body stays the same, including the cast semantics and the existing comment.

The same switch has to happen across the other injectors: PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector and the rest. PaymentFragmentInjectorFactory has to move from rl.a_2.a_3 to AndroidInjector.Factory, with create in place of a. Any caller that still calls a(...), or refers to rl.a_2, probably needs updating too, so I still need to search the project for them. A test should confirm two things for a CheckoutDeliveryEditFragment passed to inject: its fields get set, and a wrong type still throws ClassCastException.